The sprite-set accessors and per-action tables have misleading names. The method that returns how many animation frames an action has is named as if it returned a sprite. The method that returns how many actions exist is called a frame count. The body and attack box tables are named after durations, flags, hues, saturations, positions, lums and alphas. Callers read wrongly because of this. We want names that say what each value means, used the same way everywhere, with no change in behaviour.

In this file, WalkingEntity calls spriteSet.getFrameSprite(actionId) in two places. Both are in the ride states (cases 2 and 3), where the frame is pinned to the last one once isAnimDone() is true. It also uses iconSprites.getFrameSprite(n) for n of 7, 8, 9 and 10 as the modulus for Config.frameCount when it cycles the icon animations. In every call the value is the number of frames in that action, so "FrameSprite" hides the meaning.

Elsewhere, Actor.setAction bounds the id with getFrameCount() and fills its body and attack bounds from arrays such as frameDurations and frameHues. These misnamed accessors and tables are the real source of the confusion. I am renaming the per-action count to getActionFrameCount, the action total to getActionCount, and the box tables to bodyLefts, bodyRights, attackLefts and so on. I rename rather than add aliases so the old misleading names cannot creep back in.

This is a pure rename, so every caller has to move at the same time, or the build breaks on the removed names. That covers this file, Actor, Player2, EnemyAi and whatever other entity classes call these accessors; I still need to grep for those. The arithmetic stays exactly as it is, including the "- 1" last-frame pins, the modulo cycling and the flip-swapped bounds. Tests should confirm that the frame pins, the icon cycling and the box values from setAction produce the same results as before.